The ad-consent and banner-ad code calls the consent library and the ads SDK through single-letter names such as `e()`, `a()`, `b()` and `AdSize.a`. These names are unclear. They probably do not match the libraries' published API, which makes the code fragile against the real dependencies and hard to maintain. The calls should use the libraries' documented public names. Consent gating, form loading and display, and banner sizing should behave exactly as they do now.

Today the consent check calls `consentInformation.e()` to decide whether the EEA-or-unknown path runs. The `ConsentFormListener` overrides `a()` and `b()`. The form builder chains `.a().b()` before `build()`, the form is loaded with `consentForm.a()` and shown with `consentForm.b()`, and the banner gets `AdSize.a`. I map each of these to the documented name: `isRequestLocationInEeaOrUnknown`, `onConsentFormLoaded`, `onConsentFormOpened`, `withPersonalizedAdsOption` then `withNonPersonalizedAdsOption`, `load`, `show`, and `AdSize.BANNER`.

I prefer straight renames over a wrapper or reflection. The libraries already expose these names, and an extra layer would only hide the same calls. The risk is getting the mapping wrong. The builder's first and second options, and loaded versus opened in the listener, must stay in their current positions. Otherwise behaviour changes silently.

The other listener overrides between those two, probably the close and error callbacks, still need a look to confirm their signatures match. Dependency declarations elsewhere probably need updating too.

A test should show that the build compiles against the real libraries. It should also show that the form is shown once it loads when the activity is not finishing, that `BadTokenException` is still caught, and that the banner is standard size.